The map code is hard to read because its local variables carry misleading names. A store's coordinates are called rendOne, and similar odd names appear in the home map screen. I want names that say what each value is, so the marker code is easier to follow and maintain, with no change in behaviour.

In MapActivity, when googleMap is not null, the code parses the store's latitude and longitude strings into a LatLng called rendOne. It then passes that LatLng to MarkerOptions.position, along with the title, the icon chosen from availability and opening status, and a snippet holding the storeHolder index. The name rendOne gives no hint that the value is the store's position. I am renaming it to storePosition at both places it is used. I am not touching the parsing, so a malformed or null coordinate still throws as the existing comment says.

The same cleanup runs through HomeMapFragment. There a Colmado loop variable called marker becomes store, a CameraPosition named Santiago becomes cameraPosition, and the literal 103 request code is replaced by the constant CouponActivity.APPLY_COUPON_REQUEST_CODE. That constant probably needs to be declared in CouponActivity, with the value 103, so result handling does not change. Since this is a pure rename, existing behaviour should hold. A marker test should only confirm that the position and snippet index are unchanged.